The status list's ad code refers to several different ad classes from the ad library. The insert runnable, the list item model and the fragment's loader calls don't agree, so the status screen doesn't build cleanly. Ads cached for the status slot should flow into the list under one shared type.

Today the runnable that inserts a cached ad holds it as a mutable `AdUnit?` from the library's loader package. The item model that a list entry of type 1 casts to holds its ad as `l`, an unclear name from another package. The fragment and the dialogs are also moving to the adapters package's loader and listener. With three different names for "an ad", handing the ad from the runnable into an item at the peeked position can't type-check. If it did, the `obj as ...` cast in the item model would fail at run time.

I'm settling on `AdAdapter` from the adapters package, since the item model, `SavedDialog` and the fragment are all switching to it. The ad also becomes a `val`, because I expect nothing reassigns it after construction; I still need to confirm that in `run`. The nullable type stays, so a null ad must still be handled at insert time. A test should show that a cached ad inserted at the peeked position ends up as the same instance inside a type-1 item, and that the cast does not throw.